When the reposts screen goes away while a blur-content setting change is still in flight, the cancellation is treated as an ordinary error and the user sees an "unknown error" snackbar. Cancellation should stop the work quietly and still propagate, while real failures keep showing a snackbar.

blurContentStateChanged wraps its whole body in runCatching and sends every failure through onFailure to emit a snackbar built by convertToSnackbarData with R.string.unknown_error. That includes a failed cast of auth or userUseCase, which is intended. But runCatching also catches CancellationException, which is thrown when the coroutine's scope is cancelled, for example while suspended in withContext(Dispatchers...). The cancellation is swallowed, an error snackbar is emitted for a screen the user has already left, and structured concurrency breaks because the caller never sees the cancellation.

I'll keep runCatching and rethrow inside onFailure when the error is a kotlinx.coroutines CancellationException, then update the KDoc to say so. Switching to try/catch would mean restructuring the function for no real gain. A test should cancel the job mid-call and assert that nothing is emitted and the job ends cancelled, and should also check that a normal exception still emits the snackbar.